The push receiver in ServiceReceiver hard-codes the mode value 0 for its "Postfile" preferences and spells out intent action and category strings by hand. This is fragile and hard to read. Use the framework's named values instead, keeping behaviour exactly the same.

In onReceive, ServiceReceiver opens the "Postfile" preferences with a bare 0 as the mode. When a push carries a URL, it builds the notification intent with the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Context.MODE_PRIVATE is 0, and Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER resolve to those exact strings. So switching to the named constants leaves the behaviour unchanged. It removes the chance of a typo in a hand-written string and makes the intent of each call clear at a glance.

I'm keeping the edit to these three call sites. Other quirks, such as the Class.forName lookup for the fallback activity, stay as they are, because changing them would go beyond a readability cleanup. No new behaviour means there is nothing new for a test to pin down. It is still worth one check: a push with a URL and one without should both produce the same notification intent as before.